The sparkle drawing code in SparkleGroup is hard to read because of its local variable names. The tint alpha is called `correctAlpha`, which hints at a fix or special case where none exists. The loop over sparkles uses numbered names like `sparkle2`, `color2` and `green2`, as if they were copies of something else. The names should say what each value is, so the alpha and colour handling can be read without tracing it. Behaviour must stay exactly the same: same colours, same alpha, same positioning and the same fade cycle.

In the group's draw method I take the red, green and blue from the tint colour. I multiply its alpha by parentAlpha and pass the result to the sprite batch's `o` call. The existing comment covers it: 0.8 under a parent at 0.5 draws at 0.4. Calling that product `correctAlpha` suggests there is also an incorrect alpha somewhere, and there isn't. It is just the alpha the batch gets, so `alpha` fits. The red, green and blue locals beside it already use plain names.

The loop over `this.sparkles` is where naming hurts most. Each iteration gets a Particle, reads its colour through `f()`, and resets it with `m`, keeping its red, green and blue. The alpha becomes `tintColor.d * 0.8f`. The loop then works out a centred position with a random offset of ten percent of the group's size. It moves the particle with `p` only when its `y` equals 1.0, draws it, and lowers `y` by 0.033, wrapping back to 1.0 once it reaches zero or below. The numbered names suggest a second sparkle or colour exists, which confuses that reading. I'll use `spark`, `sparkColor` and `sparkGreen`, keeping them apart from the outer `red/green/blue` and `tintColor` without the suffixes. Other parts of the codebase are getting similar cleanups, such as `pulseTime` in SpinningBadge and `builder` and `separator` in BonusWordsScreen, so this matches that direction.

I'm deliberately not touching the single-letter field and method names like `t`, `u`, `y`, `m`, `p` and `r`. Their meaning reaches past this method, and renaming them would mean checking every caller. The local renames stay inside the method body, so nothing outside can break. I also keep `sparkGreen` as its own local instead of reading `sparkColor.b_4` inline, so the call to `m` keeps the same argument order. Every reference to the old names has to change together, including the `y` checks, the `p`, `d` and `r` calls, and the centre calculations that use `spark.t` and `spark.u`. Any one I miss would fail to compile, so the compiler catches gaps.

There's no new logic to test. A test would pin down the batch colour: a tint alpha of 0.8 under parentAlpha 0.5 should give 0.4. It would also check that each sparkle keeps its RGB with alpha at 0.8 of the tint, is repositioned only when `y` is exactly 1.0, and wraps back to 1.0 once `y` falls to zero.